The decimal input filter lets through wrong values or drops edits in amount fields. Selecting text and typing over it is checked against the wrong resulting value. Text that is not a number can crash the filter, and allowed input sometimes comes out doubled. Typing and replacing should yield exactly the intended text, and invalid input should be rejected quietly.

In the filter method of DecimalInputFilter, the candidate value is built from the destination up to dstart, then the source, then the destination from dstart onward. The span from dstart to dend, which the user is replacing, is kept instead of dropped. So a replacement over a selection is judged on text that would never appear. I need to take the tail from dend. Then there is the return. Android puts the returned CharSequence in place of the dstart..dend range. Today an accepted edit returns the old selected text with the source appended, so a replaced selection gets its old contents back plus the new ones. Returning only sourceVal makes the result match the value that was checked.

Double.parseDouble throws on strings like a lone "." or "-", or on mixed junk. I'll catch NumberFormatException and return the old span, the same way the code already rejects values over 999999999.99. Tests should cover these cases: typing over a selected range, insertion in the middle, the limit itself, values just above it, and non-numeric input, which should leave the text unchanged.